The game info screen breaks when Android recreates it, for example after the process is killed in the background and the user returns. The fragment only gets its game through a constructor argument, so a recreated instance has no game and cannot show anything. Also, a network reply that arrives after the user has left the screen is still handled against a detached fragment. The screen should come back with its game intact and ignore late replies.

Today GameInfoFragment stores the GameBean only in mBean from its one-argument constructor, and the ValidFragment lint warning is suppressed. When the system restores the fragment, it calls a no-argument constructor, which does not exist. Even if it did, mBean would be null. The Handler's handleMessage also runs its switch whether or not the fragment is still attached. Work that touches the activity or views can therefore fail once the user has navigated away.

I'll add an empty public constructor and keep the GameBean constructor for existing callers. That constructor will also serialize the bean into the arguments Bundle under "bean" using Gson, which is already a dependency through TypeToken. This avoids making GameBean Parcelable. onCreate then always restores mBean from the arguments, so fresh and recreated instances take the same path. The sibling comment and pictures fragments get the same treatment. In handleMessage I return early when getActivity() is null. I'll also reword the class comment, since the suppression now only covers the extra constructor. One caveat: onCreate assumes arguments exist, so every new instance must be created through the GameBean constructor. A test should rotate or recreate the activity with "don't keep activities" on and check that the info still shows. It should also deliver a reply after detach and confirm nothing crashes.